The player screen no longer builds after the shared helpers it depends on were reorganized. The ad reporter moved to a different package. The application object's per-screen cleanup call, the download-path checks, the image-size fields and the preference reader all changed names. The player's behaviour should stay exactly as it is. On teardown it still drops outstanding work tied to this screen. It still refuses downloads when the download location is unusable or short of space. Covers are still sized to the screen width. The commenter's nickname is still read from the stored username.

The player activity calls several helpers whose surface has changed. It imports AdReporter from the report package, but the class now lives under stat. In onDestroy it calls FMApplication's unregisterActivity with the activity's simple name. The download flow checks DownloadPathUtil.isAvailable and getAvailableSize. loadCover sets width and height on imageSize. The comment poster reads the nickname through PreferenceHelper.getValue. None of those names exist in the reworked helpers, so this file has to follow them. I am changing call sites only and not adding any logic.

For each call I pick the counterpart that keeps the current meaning. isStorageAvailable fits the old availability check: it resolves the configured download_path or the app's external download directory, creates it if needed, and requires it to be writable. getAvailableBytes replaces getAvailableSize. It returns 0 when the location is unusable, so the existing "== 0 means no space" branch still covers that case and shows no_enough_space. The comparison against cur.getTotalFileSize() * 1024 stays as it is. It probably assumes the file size is in kilobytes, but I have not confirmed that the old size helper also counted bytes, and that unit match needs a look. PreferenceHelper.getString returns null for a missing key, and TextUtils.isEmpty already turns that into an empty nickname. cancelRequests takes the same simple-name tag that unregisterActivity took, and probably cancels pending network requests queued under that tag. I should check FMApplication to be sure it covers what the old call did.

The image options now expose imageWidth and imageHeight. ProgramListAdapter is switching to those same fields, so loadCover just assigns the display width and computeListHeight() to them. I considered keeping the old names as deprecated aliases in the helpers so this file wouldn't need touching. That would leave two ways to say the same thing and hide stale callers, so I'd rather update every caller. Other activities that still use the old names will need the same treatment.

A test should pin down the download gating. With an unwritable location, or a missing one that cannot be created, the user gets down_unavailable. With zero bytes free, or fewer than the item's size times 1024, the user gets no_enough_space and no vodDownload event is tracked. With enough space, the download starts. A comment posted with no stored username should carry an empty nickname. Destroying the activity should cancel requests tagged with NewPlayerActivity's name.